The test for "play all" on a user's recordings tab checks the queue's rows, but it never looks at the playing-list screen as a user sees it. On a phone-sized screen, the back arrow and title could overlap the list. The play mode, previous, play and next controls could fall off-screen or lose their labels. Next could also fail to advance. The test should render the screen at phone size and confirm all of this, so that layout regressions are caught.

Right now `playAllQueuesTheUsersRecordingsAndTheQueueListsThem` stores two recordings, "Moon River" and "Yesterday". It checks that the queue lists them with the playing marker only on the first row. Nothing checks whether the header and the bottom controls actually fit and render on a real screen size. Robolectric's default configuration and graphics mode probably don't lay things out faithfully enough for such checks. So I pin this one test to a 360x640dp xxhdpi phone with a Config qualifier and turn on NATIVE graphics mode. That way the measurements reflect a 1080x1920 device.

I reuse the helpers the project already has rather than writing new geometry code. `AppStartTest.picture` saves a snapshot called "playing_list" so the screen can be inspected. `Screens.clearOf` confirms that `titleTV` doesn't overlap `list.listView`. `Screens.onScreen` checks `topLeftLayout` along with `single_View`, `single_Iv`, `prevLayout`, `startPlayLayout` and `nextLayout`. `Screens.sees`, run over the decor view, confirms that the words "Play mode", "Prev", "Play" and "Next" are visible. Each assertion in the two loops carries the word or the resource entry name, so a failure there says which control is missing. One edge case: "Play" is also a substring of "Play mode". How `sees` matches text still needs a look, to be sure the Play check isn't satisfied by the mode label alone.

Finally, I test behaviour as well as layout. Clicking `nextLayout` should move playback to the second recording. The title updates asynchronously, so I poll with `Screens.await` until it reads "Yesterday" rather than asserting right away. No production code changes.